The hand-written binding classes under app.databinding2 notify observers using hard-coded property ids (14, and 17 in the login binding). None of them override setVariable, so setting the view model generically by variable id does nothing. Bindings should use the real generated viewModel id and accept generic variable assignment.

InvitationItemBinding's setter marks its dirty flag, then calls notifyPropertyChanged(14) before requestRebind. The number 14 is a hard-coded guess at the generated BR id for viewModel. Several sibling bindings carry the same 14, LoginBinding2 uses 17, and the comments in some of them say these are the generated ids. A literal like this can stop matching whenever the BR class is regenerated, and two different literals for one property already look suspect. The class also lacks a setVariable override, so generic callers such as adapters or include bindings that go through setVariable(BR.viewModel, ...) probably get false back, and the view model is never set.

I'll import es.velvitro.eleo.BR and pass BR.viewModel instead of the literal. I'll also add a setVariable override that casts to InvitationItemViewModel and calls setViewModel when the id matches, returning false for any other id. I'm not keeping per-class constants, since those would drift the same way. Every sibling binding gets the same treatment. PlayerBindingImpl also takes the title id from the app's own R class. Tests should check that setVariable(BR.viewModel, vm) sets the view model and returns true, that an unknown id returns false, and that observers receive BR.viewModel.